Saving, sharing and underlining the signature are all unreliable. On a first run, Save starts writing before the user answers the storage permission prompt, so the write can fail and nothing is shown. Share has the same problem, and it hands other apps a plain file path instead of content they can open. Turning underline on or off also wipes the preview's other paint flags, including anti-aliasing, so the text looks jagged. Save and Share should wait for the permission answer and go ahead once it is granted. Shared images should be readable by the receiving app, and underline should change only the underline.

Right now `saveSignatureOnClick` calls `verifyStoragePermissions` and ignores what it returns. The existing comment says the call always returns true. When the permission is missing, the request goes out asynchronously and the save runs straight away, ahead of the answer. If the write fails, `doInBackground` returns null and the post-execute code returns quietly. `shareSignatureOnClick` makes no permission check at all. It shares `Uri.fromFile(...)`, a file-scheme URI that receiving apps may be unable to open. In `onStyleChanged`, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` and `setPaintFlags(0)` overwrite the whole flag set, so `ANTI_ALIAS_FLAG` is lost.

I want both buttons to act on the result of `verifyStoragePermissions` and return early when the permission is not held. `verifyStoragePermissions` itself probably needs a look, so that it really reports whether the permission is already granted. `onRequestPermissionsResult` then runs the action again when the permission is granted. Both buttons share that callback, so a `pendingShare` field records which one was pressed. I prefer this to polling, or to a separate request code per button, because it keeps a single request path. A refusal still shows "Cannot write images to external storage". The same toast now appears when the background save returns null, so a failed write is no longer silent. Share builds a content URI through `FileProvider`. That needs a provider entry and a paths resource, which I still need to check in the manifest. For underline I OR the flag in or mask it out, which leaves anti-aliasing and any other flags in place. `ManualSignatureActivity` has the same early-save bug. It gets the same guard, plus its own `onRequestPermissionsResult` that calls `saveDrawing()` on a grant.

Robolectric's test application starts without the permission. So setUp in this test class grants `WRITE_EXTERNAL_STORAGE`, and the existing save and share tests keep running directly instead of stalling on a request. The share test can no longer turn the stream into a `File`. Instead it asserts the URI scheme is "content", opens the stream through the content resolver, decodes it, and checks the bitmap width against `parentView`. That shows the receiving side gets a real image of the right size, not just some file on disk.

The permission test should check the ordering. It denies the permission and taps Save, then asserts the latest dialog is not a `ProgressDialog`, meaning nothing has started. Next it grants the permission and delivers a granted result. It waits for the save and expects exactly one file in the saved folder, with no toast. After that, a denied result must produce the toast. I rename the test to describe this. In the style test I add anti-alias assertions after turning underline on and after it is cleared, so losing the flag in either direction is caught.

The hand-drawing test in the other test class needs the same treatment. Clicking save with no permission must leave the folder empty, and only a granted result writes the file. One edge case: a grant that arrives after a share press must share, not save. `pendingShare` covers that, and it is reset on each press.